The main-screen test class mixes two concerns. It covers the main-screen jobs against the stub server: fingerprint, OTP and request accept/cancel. It also holds the 24-hour idle-logout check, which works differently because it moves the system clock forward and waits for the login screen to start. The idle-logout check should no longer live in this class, so the class only covers main-screen jobs, and its imports should stay tidy.

Right now MainActivityTest ends with a24HourIdleMainReturnsToLogin. It opens main as noauthuser, calls ShadowSystemClock.advanceBy with 24 hours, idles the main looper through shadowOf, and then uses awaitStarted to wait for LoginActivity. Every other test in the class works against the stub server and checks toasts or the server-side state. This is the only one that changes shared clock state and checks a different activity. That makes it the odd one out, and probably a test that belongs with the other login and session-expiry checks.

My plan is to delete that test and not rework it in place, because the idle-logout behaviour is probably covered in another place as part of the same wider change. Going by the rest of the change, keeping a second copy here would only duplicate it and keep the clock manipulation in this class. After the test is gone, several imports have no users left: Looper, awaitStarted, LoginActivity, shadowOf, ShadowSystemClock and java.time.Duration. I need to drop all of them so the file compiles cleanly without warnings. The remaining imports, such as idleUntil, openMain, state, ShadowToast and the biometric shadows, are still used by the other tests.

The class KDoc still says it covers "the idle logout of A11". I need to check whether that wording is still accurate once the test leaves, and whether wherever A11 now lives really exercises the 24-hour return to login. This class needs no new test. The remaining tests should pass unchanged, and their setup no longer sits next to a test that moves the clock.